The pose-sequence screen keeps the user's Sanskrit display setting in a field called `isSanskrit`. The name reads as if the screen, the sequence or the current pose "is Sanskrit". In fact the field only decides which of two name forms goes into the title. Both getters already return a Sanskrit-flavoured name, so anyone reading `isSanskrit ? getSanskrit() : getPoseNameSanskrit()` has to go and check what the flag means. Please give the field a name that says it controls whether Sanskrit characters are displayed. Behaviour should stay exactly the same.

At present the activity keeps a private boolean, `isSanskrit`, filled from `ZenviMex.getSanskirtDisplayPreference`. It is read once in `onCreate` and again in `onResume`, so a change made in settings applies when the user comes back. Every place that sets the title uses the same ternary. When the flag is true it calls `poseInfo.getSanskrit()`, otherwise `poseInfo.getPoseNameSanskrit()`. Those places are the initial title setup, the thumbnail tap handler, and the previous and next navigation handlers.

The problem is only the name. "isSanskrit" sounds like a property of the data, as though some poses are Sanskrit and some are not. It is really the user's display choice. Both branches return a Sanskrit name of some kind, so the boolean is probably choosing between Sanskrit script and a romanised form, not between Sanskrit and English. The English-versus-Sanskrit switch is a separate concept. The `toggleTitleName` field and its comment already cover it, which makes an `isSanskrit` next to it doubly confusing. `displaySanskritCharacters` says what the flag governs and fits the preference it is loaded from.

I considered two other routes. One is to fold the ternary into a small helper that returns the title, since the identical expression appears five times. That would be a real improvement, but it changes structure, not just naming. I'd rather keep this step a pure rename, in line with the other naming clean-ups going in alongside it. Those fix a reflection variable named after the wrong method and an image setter called `setPoseName`. The second route is to rename the preference getter itself, whose spelling "Sanskirt" is clearly off. That method belongs to `ZenviMex`, and other callers probably rely on it. Renaming it means touching those callers, so I'll leave it for a separate look.

What has to change is every reference to the field: the declaration, the two assignments in `onCreate` and `onResume`, and the five `setTitle` calls. The field is private, so nothing outside this class can refer to it. Any reference I miss will fail to compile rather than slip through silently. I also need to check the explanatory comment above the first `setTitle` ("the same choice made everywhere a title is set"). It still holds after the rename because every site keeps the identical expression. No control flow, timing of the reads, or getter choice changes. Which branch runs for a given preference value stays as it is.

For testing there is no new behaviour to cover, but a regression check is worthwhile. With the preference off, opening a sequence and stepping forward and back should title each pose with `getPoseNameSanskrit()`. With it on, the titles should come from `getSanskrit()`. Switching the setting, leaving, and resuming should flip the titles, because `onResume` re-reads the value before `populateSequence` rebuilds the strip. Tapping a thumbnail should follow the same rule. If those cases match the current build, the rename is complete.